The order-confirmation screens and their dialogs call the dev.utils helper library through short, opaque names such as b_2.A, f1_2.J, y_2.b, c_2.A().f and o_2.i. Nobody can tell from the call site what these do (show a toast, set HTML text, colour a price, finish an activity, block double clicks), so reading or changing the payment and deduction flows is slow and easy to get wrong. The wanted outcome is that every such call site, starting with the deduction-amount dialog, uses the library's readable, descriptive API names, with behaviour left the same.

In DeductionAmountDialog the helpers are referenced as y_2, f1_2 and b_2. From how they are used, b_2.A takes a message string and shows it when the order-amount update request fails or returns a non-success result code. f1_2.J takes mDdaAmountTv and a string and renders it as HTML. y_2.b wraps the formatted "¥" price in a colour, "#E93E3E", so the total shows in red. The two methods that recompute payAmount each build that same total line. The code works, but the names hide all of this, and the sibling activities and SelectPayWayDialog use the same cryptic set for the same jobs.

I map each short name to the descriptive member on the same helper. b_2.A becomes ToastUtils.showShort, f1_2.J becomes TextViewUtils.setHtmlText, and y_2.b becomes HtmlUtils.addHtmlColor. The argument lists stay exactly as they are, and so do the strings, the colour, the PriceFormatUtils calls and the label text in mDdaUseTv. One option is a local wrapper class to hide the odd names. I don't want that, because it adds an indirection layer and leaves the opaque names in place underneath. Using the readable API directly is the smaller and clearer change.

The other screens need the same treatment, and they share one mapping. In ConfirmAjtOrderActivity and ConfirmXjgOrderActivity, c_2.A().f/g become ActivityUtils.getManager().finishActivity, o_2.i becomes ClickUtils.isFastDoubleClick, and c1_2.i(t0_2.s(...)) becomes SizeUtils.px2spf(ResourceUtils.getDimension(...)). The dev.utils.common imports (f_2, h_2, z_2) remain unchanged in those activities and probably need a follow-up. Tests should confirm three things: the failure toast text is still shown, the total still renders the price in #E93E3E through HTML, and the deductible label is unchanged.